The date picker callback in the Manage_posting fragment names its parameters i, i1 and i2, so it is hard to tell which is the year, the month or the day. I want readable names there, with the date field and sdate1 working exactly as they do now.

Today the onDateSet override in the DatePickerDialog listener takes i, i1 and i2. These are, in order, the year, the zero-based month and the day of the month. From those it builds the text for date_ed and the string stored in sdate1, adding one to i1 to get a calendar month. A reader has to know the listener's argument order to see that "i2 + ... + (i1 + 1) + ... + i" means day, month, year. That makes any later fix to the date format easy to get wrong.

I am only renaming the parameters to year, monthOfYear and dayOfMonth. The expressions keep the same structure, so what is shown and stored does not change. That covers the two consecutive setText calls on date_ed, where the second overwrites the first, and sdate1 staying in day/month/year order. Because only local names change, nothing else in the file or project needs to follow. A quick manual check that picking a date still fills date_ed and sdate1 as before should be enough.